The purchase history screen still depends on the old architecture and helper modules: a reflection-based presenter factory, the old view bindings, the old i18n, logger, notch and view helpers, and the old cloud-config check. The user info, settings and "understand" screens have already moved to the app-layer equivalents, and the user info screen now opens this screen through `start`. This screen needs the same move so the old modules can be retired and everything builds together. Tabs, empty and error states, paging, cutout padding and row formatting must behave exactly as they do now.

Right now `ConsumeListActivity` implements `ConsumeListPage`. It builds its presenter through `SodaClean.PresenterFactory`. That code checks by reflection that `ConsumeListPresenter` is a `SodaLifePresenter`, calls its constructor, binds the host, and throws `IllegalArgumentException` during activity construction if the check fails. Status arrives through `onStatus(status, extra)` and pages through `onDataLoaded(datas, loadMore, extra)`. Both carry an `extra` that the screen never reads. The layout comes from `ActivityConsumeListBinding` and `ItemConsumeListBinding`, whose fields use the old `m`-prefixed names. Strings come from `i18n.I18n`, logging from `Logger`, cutout side detection from `NotchHelper.isOnLeft` with `displaySize()`, and the tab flags from `CloudConfig.isFunctionOn`.

The other screens already use `app.binding`, `MultiLanguageManager`, `SoraLog`, `app.imagesave.isOnLeftHalf`, `CloudConfig.isFeatureShielded` and `titleBar.setTitle`. This screen is the one still holding the old imports. The presenter side has also moved: `ConsumePresenter` takes a `ConsumeListView`, extends `ActivityHolder`, and calls `view.updatePageStatus(...)`. I'll implement `ConsumeListView` and construct `ConsumePresenter(this)` directly, attaching the activity as host. That removes the reflection and its construction-time throw. I'm not keeping the factory because nothing in the new presenter needs it. Requests go through `presenter.handle(ConsumeListView.LoadAction(loadMore, currentTab))`. The callbacks become `updatePageStatus(status)` and `appendItems(datas, loadMore)`, which drops the unused `extra`. I alias `MultiLanguageManager` as `I18n` so the many `getString` calls stay readable, and switch `format` to `getFormattedText`.

The binding rename is mechanical but easy to get wrong. The mapping I'm using is `mRBCloudCoinSpend` to `rbMybCost`, `mRGSwitchIncomeOrCost` to `rgSwitchIncomeOrCost`, `mRvConsumeList` to `rvConsumeList`, `mEmptyView`/`mIvEmpty`/`mTvEmpty`/`mBtnRetry` to `emptyView`/`ivErrorImg`/`tvErrorMsg`/`btnRetry`, and `mTitleBarConsume` to `titleBar`. In the row, `mCloudCoinNum` becomes `coinConsumeCount`, `mCloudCoinNumTv` becomes `unit`, `llGameTime` becomes `gameTimeLayout`, and `mTvGameStart` becomes `gameStart`. The checked-change listener still compares against `R.id.mRBFreeTimeIncome`, so I need to confirm the new layout keeps that id. Otherwise every tab switch would land on deduct.

The behaviour must stay put. If both shield flags are on, the second title wins while `currentTab` stays `TAB_MYB_DEDUCT`. The deep-link check runs before the listener is attached. Load-more returns early once `noMoreData` is set, and a first-page request resets it. The cutout pads only the side where the rect sits. Refund-deduct rows set both views explicitly because rows are recycled. `isFeatureShielded` has to mean the same as the old `isFunctionOn` did for these two keys. The other screens use it the same way, but it's worth a look.

A few other things have to line up. `finish()` now passes `getActivityName()` to `ActivityFinishEvent`. The log call becomes a single string, `SoraLog.debug("DanaLoadMore: onLastItemVisible")`. Row views register through `ViewTracker.track`. The title bar uses `setTitle` and `applyNorrelorPadding`. `LoadMoreAdapter` now comes from `loadmore2`. The companion launcher has to match the `start` name the user info screen calls, so I'll check the companion. The route path and name stay as they are.

Tests should cover the following. Each shield flag alone hides the switcher and sets the right title, and with both on the title and tab come out as described. A net error with an empty list shows the error image, message and retry button, and retry reloads the first page. With data present, a net error dismisses the loading dialog and resets the footer to READY. `no_data` shows the tab-specific empty text and hides retry. After `no_more_data`, scrolling triggers no further requests until a tab switch. A left-side cutout pads left by its width and right by zero. Rows for added, refund-deduct and ordinary records show the expected text and visibility even when recycled.